When a SimpleTimer fires, it is unclear whether its callback can run more than once, and a fired timer is not known to read as anything other than Scheduled. VideoTestSuite needs a fired timeout to run its callback once and then read as Cancelled, so it can tell the timeout already fired.

SimpleTimerImpl keeps its handler, runnable and callback private. Its cancel acts only while the state is Scheduled, so a second cancel changes nothing. The firing path is not tied to the state here. A fired timer probably still reads Scheduled, and nothing clears the callback after it runs. I could add a separate fired state, but State belongs to the SimpleTimer interface, and every when over it would need to change. Reusing Cancelled keeps that interface as it is and gives VideoTestSuite the signal it needs.

So I am adding onRunnableExecuted. It invokes the callback only while the state is Scheduled, then nulls the callback and sets the state to Cancelled. A fire after a cancel does nothing. A cancel after a fire finds Cancelled and also does nothing. I still need to check that the scheduled runnable actually calls this method. I am also dropping private on handler, runnable and callback, so tests can drive the timer directly without a real looper. Tests should check that the callback runs exactly once and the state reads Cancelled afterwards. They should also check that a second execution is a no-op, and that executing after a cancel never calls the callback.